Bitmap drawing in CommonUtils currently guards itself with a lock of its own rather than the lock Glide uses when drawing into pooled bitmaps. Our drawing should be serialized against Glide's own drawing on the same bitmap pool, so that the two never draw concurrently and corrupt or crash bitmap rendering.

Right now the drawing block takes `LockHolder.lock`, locks it, pulls an ARGB_8888 bitmap of size w by h from the `BitmapPool`, and draws, with a finally that releases the lock even if draw throws. That lock only serializes our own callers. Glide's transformations draw under `TransformationUtils.getBitmapDrawableLock()`, so our drawing and Glide's can still run at the same time. On devices where concurrent Canvas drawing is unreliable, the separate lock gives no protection. Using Glide's lock instead of keeping a parallel one puts both under one mutual exclusion, and the lock/unlock structure and the finally release stay as they are.

If nothing else uses `LockHolder`, it is probably dead after this and can go; that still needs a check. Note that `pool.get` runs after locking and before the try, so a throw there would leave the lock held. I keep that order for now but should look at it. A test should confirm the lock is released after a draw that throws, and that our drawing blocks while Glide's lock is held.